The composable content slot passed around as `cardContext` is typed as the project-local `CardContext`. The value that actually flows through it is Compose's `ComposableLambdaImpl`. Callers and dispatch lambdas should carry the real runtime lambda type so that the casts and signatures agree across the UI code.

In `DispatchLambda3.invoke`, case 1 casts `arg2` to `CardContext` before calling `SeriesUiKt.MediaGrid`. The default branch casts `arg1` to `CardContext` before calling `PanelTextFormatter.showSection`. Elsewhere the same value is produced by `AppUtils.rememberSelectionState`, and that call is also being retyped to `ComposableLambdaImpl`. So the slot is really a composable lambda, and the `CardContext` casts describe it with the wrong type. It is probably this mismatch that makes the casts fail or stop lining up with the retyped callees.

I could keep `CardContext` and adapt at each boundary. Retyping the slot as `ComposableLambdaImpl` everywhere is simpler and keeps every hop consistent. That covers `RequestProvider`, `ScreenSlotLambda`, `SheetPanel`, `SwitchingComposeLambda`, `ComposeHelpers.ShowDividerFor` and `PageContentLambda`. In this file I only change the two local casts and add the import. The argument positions stay as they are: `arg2` in case 1, `arg1` in the default branch. `MediaGrid` and `showSection` still need a look to confirm their parameters now accept `ComposableLambdaImpl`. A test should pass a real composable lambda through kinds 1 and default and check that no `ClassCastException` occurs.